In the pxGrid v1 ISE server, `sessionSubscribe` logs a failed notification registration and then returns normally. The caller therefore treats the subscription as done and never retries. In addition, `downloadSessionsSinceTime` swallows interrupts while waiting for a connection, so the thread cannot be stopped. Registration failures should reach the caller so that a reconnection is scheduled. An interrupt should end the download and keep the thread's interrupt status set.

Today `sessionSubscribe` catches the `GCLException` from `SessionDirectoryFactory.registerNotification`, logs "Registration failed!", prints the stack trace, and falls through to log "Registration finished successfully!". The caller cannot tell that anything went wrong, so no reconnection is scheduled. The fix is to rethrow the same exception after logging and to declare `throws GCLException` on `sessionSubscribe`. I keep the existing log line and stack trace so diagnostics are unchanged. I want the original exception, not a wrapper. The override signature changes, so I still need to check that the `ISEServer` base method allows it and that every caller handles it. Those callers probably include the reconnection manager that the comment says starts first.

In `downloadSessionsSinceTime`, the `wait(100)` loop has no upper bound, and it prints and ignores `InterruptedException`. A thread blocked there can never be stopped. On interrupt I restore the interrupt flag and return. This matches how the v2 server is being changed to handle the same case. The comment should then say that an interrupt ends the download.

A test should check three things:
- A registration failure surfaces from `sessionSubscribe` as a `GCLException`.
- Interrupting a thread waiting on an unconnected server makes it return with its interrupt flag still set.
- No session download is attempted after that interrupt.